On the request details screen the overflow action sheet (flag as inappropriate, mark completed, mark private) does nothing: whichever row is tapped, the sheet just closes. Opening a request from a deep link to a request id, or with a request id passed in, should show that request. The overflow menu should only be offered while the user follows the request, and should update when the loaded request changes. Right after submitting, the screen should confirm the submission. These are basic moderation and navigation paths on the details screen and they currently fail silently.

Today `menuOptions` is built with `hashMapOf(-1 to menuInappropriate, -1 to menuCompleted, -1 to menuPrivate)`. All three pairs share the key -1, so each replaces the one before and the map ends up with a single entry, -1 mapped to `menuPrivate`. `onMenuItemClick` looks up `menuOptions[which]`, and an adapter-backed dialog passes the row position, so `which` is never -1 for a row tap. The lookup returns null, no branch matches, and the sheet closes. The comments even say this. That is the whole cause of the dead menu.

The smallest fix is to key the map by row position: 0 for inappropriate, 1 for completed, 2 for private. I could replace the map with a list indexed by `which`. But `onMenuItemClick` already does a keyed lookup and relies on null meaning "do nothing", and a map keeps that behaviour for free: any stray `which` (negative, or past the last row) still gives null and simply closes. The comment there should just say that a `which` with no entry closes the menu, not that only -1 exists.

The keys only mean something if the sheet lists its rows in the same order. So the sheet should be built in this class: inappropriate, completed, private, in that order, shown through `ActionSheetAdapter` with a cancel button, with the tap forwarded to `onMenuItemClick`. I'll note beside it that the row order follows the `menuOptions` keys, so nobody reorders one without the other.

The activity also needs a few things from this handler. For deep links, the id is the last path segment of the link, parsed with `toIntOrNull`. If it is missing or not a number, I fall back to the "request_id" extra, and if neither is there I leave the id as it is. The activity then has to fetch the request only after this runs. At the moment it calls `RequestService.getRequestView` before the handler exists, so it would fetch the old id; that call moves to after the deep-link handling. For menu visibility, I report `requestView.isUserFollowing` through `callbacks.onFollowChanged`. `setRequestView` should do this too, so a freshly loaded request updates the menu. That callback probably lives on `RequestMenuCallbacks`, and the activity's implementation still needs a look.

The activity feed fragment gets its arguments from here: the request id, the status updates copied into an `ArrayList` only when they are non-null, the submitter, the parcelable request and the scroll flag. After a submission, when "callerActivity" is "requestconfirmation", I call `UiUtils.showIssueSubmitted` with the id, the type message (an empty string if it is absent) and the private flag. That needs the `Bundle` and `UiUtils` imports.

A test should pin down that `which` 0, 1 and 2 resolve to the inappropriate, completed and private names, and that -1 and 3 resolve to null. It should check that a deep link ending in a number sets that id, that a non-numeric last segment falls back to the extra, and that with neither the id is unchanged. It should check that `setRequestView` reports the new follow state, that the fragment arguments leave out the status-update key when the updates are null, and that the confirmation shows only for the "requestconfirmation" caller.